Many GameActor fields have names that do not match what they hold. The menu window reference is called animator, attack and defence are posX and posY, the overhead height is jumpHeight, and so on. This misleads anyone reading the combat, menu and drawing code. Fields should be named for their real meaning, with no change in behaviour.

In AnimatedSprite's skill-menu drawing, the code reads actor.animator.selectedOption. It uses that value to bounds-check against the current frame's items and to fetch the selected ActionItem. The field is a MenuWindow, and MenuWindow sets scene.animator = this when it creates its scene actor. So "animator" is simply the owning window. The other misnamed fields follow the same pattern: posX feeds attack priority in Unit, jumpHeight places effect icons and the speech bubble, and attackPower is the push step in moveActor.

I'm renaming animator to window across GameActor and updating every reference I know of: MenuWindow's three assignments, GameUtil's variable lookup and runCommand, and this drawing loop. The other fields get renamed at their uses too. Other call sites probably exist, so I'll search before finishing. This is a pure rename, so the compiler catches any missed reference. The check to run afterwards is that menu selection highlighting and the "opt" variable still resolve to the window's selectedOption exactly as before.